When a slide's thumbnail load is cancelled, for example because the background download of the same slide finishes first, the slide is never counted as done. The progress counter and status stall, and a missing last slide is not queued again. Cancelled loads should count as completed.

Right now `onLoadingCancelled` only calls `setTurnScreenOn(false)` on the `SlideDownloader` target. As I understand the image loader, it cancels a display request when another load of the same slide ends first, and here that other load is the background slide download. So the cancel path skips all the bookkeeping in `onLoadingComplete`: the counter increment, the `statusText` update, and the last slide's cache check that queues a slide again if it is missing. The cleanest fix is to forward the cancel to `onLoadingComplete(s, view, null)` rather than copy that logic. Then a cancelled slide counts as done, and a slide that is really missing is still caught by the last-slide check.

Passing a null bitmap means the complete path can no longer call `thumbnailView.setImageBitmap` unconditionally, so I guard it and leave the current thumbnail alone when the bitmap is null. I still need to check the earlier branch of `onLoadingComplete` for other bitmap uses that cannot take null. A test should cancel a load partway through and confirm the counter advances once and the last slide still triggers the cache check.